The property media gallery is inconsistent about which videos it shows. When the adapter is first built, only approved videos appear. But once photos or videos are refreshed later, videos in any state are listed, including ones not yet approved. Those should never reach the viewer. Both refresh paths should show only approved videos, matching the initial load.

Separately, the play overlay on a tile is sometimes wrong when a tile has no preview URL. A recycled tile can keep the play icon from whatever it showed before. The overlay should always match whether the item is a video.

The adapter keeps one combined list of media items, videos first and then images. The constructor adds a video only when its state equals `PropertyVideoData.State.APPROVED`. `setPhotos` and `setVideos` rebuild that same list but skip the check and add every video. Their doc comments even say so. So whichever path last built the list decides whether pending or rejected videos show up. The cause is plain duplication that drifted, not a deliberate difference. The fix is to apply the same approval check in both rebuild loops, using the same `equalsIgnoreCase` comparison against `APPROVED.toString()` that the constructor uses. That way all three paths agree.

I considered pulling the rebuild into one shared helper that all three paths call. The code clearly invites that. I'm keeping this change narrow and just adding the condition in each loop, with the doc comments updated so they stop describing the old behaviour. Folding them together can follow. One thing still needs a look: whether `getState()` can ever return null. The comparison calls a method on the returned value. The constructor already relies on this, but I should confirm what the backend sends for videos that have no state.

The second problem is in binding. `playIcon` visibility is set only inside the branch where the URL is non-empty. When the URL is empty, the no_preview drawable is loaded and the icon is never touched. Because holders are recycled, a photo with no URL can keep a play icon left over from a video, or a video can lose its icon. Moving the visibility assignment ahead of the URL check means every bind sets it from `mediaModel.isVideo()`. The empty-URL drawable handling and the null-context guard keep their current form.

Tests should pin down several cases. Given a video list with mixed states, `setVideos` and `setPhotos` should each leave only approved videos in the item count, still ordered before the images. The constructor should give the same result for the same input. For binding, a holder first bound to a video and then rebound to an item with an empty URL should end with the play icon gone. A video with an empty URL should still show the icon.